The takeout kitchen receipt builds its platform-and-takeout-number header through a small string-joining helper from an oddly named utility package. We want this file, and the others being cleaned up with it, to stop depending on that helper, and the printed header text should stay exactly the same.

Today the header row on the takeout kitchen receipt sets its text with StringFormatter.concat. It passes an empty string, the platform name from TakeoutFormatter.platformName(record.getTakeoutPlatform(), record.getOrderSourceName()), and record.getTakeoutNo(). That import is the only reason this builder touches the ja0 package. Plain Java string concatenation says the same thing with no helper, so I'll write "" + platformName + takeoutNo and delete the import. I'm keeping the leading empty string. It makes the expression a String concatenation no matter what platformName returns. It also keeps any null in the output as the text "null", which is probably what concat did too, though I still need to check how that helper handles null. The row's width, align, fontSize and textStyle stay as they are.

Other files call the same helper, so I'll migrate them the same way. After that I'll search for any remaining StringFormatter callers before deciding whether the class can be deleted. A test should build a receipt from a record with a known platform and takeout number. It should check that the header text is exactly the platform name directly followed by the number, with no separator. It should also cover a null takeout number, so any change in how null is rendered shows up.